When a self-booked trip ends, the coupon and ride fares are set according to other fields in the trip data. The fare is zero when those other fields are empty even if the coupon or ride value is present. If a field is empty while its other field is filled, parsing fails. The shown coupon and ride fares must follow their own fields.

In SelfBookingTask the extras are built from tripData. Each value is parsed when its field is non-empty and set to 0 when it is empty. For CouponFare and RideFare the checks look at indexes 20 and 21, but the values come from 15 and 19. If index 20 is non-empty and index 15 is empty, Double.parseDouble gets an empty string and throws. If index 20 is empty, CouponFare is 0 whatever index 15 holds. RideFare has the same problem with 21 and 19. The other fare fields, such as NightAddtFare with index 13, already check the same index they read.

The fix is to check the same index that is parsed, following those fields. I am not switching to reading 20 and 21, because the parse indexes probably match the server's field order. I still need to confirm that 15 and 19 really are the coupon and ride fares. A test should cover four cases: an empty 15 or 19 gives 0 without an exception, and filled 15 or 19 values pass through unchanged, whatever 20 and 21 hold.